In LocationUtils, parameter and local names are confusing. In checkpermissions, a boolean local is called permission while the String parameter is called permissions. checkPermissions names its listener parameter the same as its type, CheckRequestPermissionsListener. This makes the code hard to read. The names should be clear, and behaviour must not change.

Right now checkpermissions takes a single permission string but names it permissions. It then stores the PackageManager.checkPermission comparison in a boolean called permission before returning it. The plural and singular names point the wrong way around, which makes the method look as if it handles a list. I'll rename the parameter to permission and return the comparison directly, so the boolean local isn't needed. In checkPermissions the listener parameter is named exactly like its type, CheckRequestPermissionsListener. That reads like a static reference where it is passed to SoulPermission.getInstance().checkAndRequestPermissions. I'm renaming it to listener.

Both renames are local. The method names and signatures stay the same, so callers are unaffected. The comment about results going to the passed-in listener still holds. The same kind of naming cleanup is happening alongside in other utility classes. No new test is needed beyond confirming that checkpermissions still returns true only for a granted permission.